The installer-identification screen, PritaRexScreen, cannot be used yet. It is written against older names for the shared dialog actions, the toast snackbar host, the toast model and the configuration view, so it probably does not build against the current components. Nothing in the add-charger flow opens it either. Users who add chargers the way installers do should be asked whether they are an installer. Skipping, or confirming after saving, should let them carry on adding the charger, and back should cancel. Errors and lost connectivity should show the usual toasts.

Right now the screen's ScreenContent takes an onViewAction of PritaRexViewAction, and it passes its saving flag to ConfigurationView as `isSaving`. It builds the Scaffold's snackbar with `ToastSnackBarHost(hostState = ...)`, and in ViewEventHandler it builds ToastModel values with a `style` of ToastStyle.Standard or ToastStyle.Error. As far as I can tell, the shared components use different names. Dialog screens send DialogAction. The host's parameter is `snackbarHostState`. ToastModel takes a `type` of ToastType, and ConfigurationView's progress flag is `isLoading`. So the cause is not a logic error. The screen is simply out of step with the components it depends on.

I am aligning the screen with those components instead of adding a PritaRex-specific action type or a toast style alias. The view model and ConfigurationView already speak DialogAction, and a second vocabulary would only need mapping at the boundary. The values map one to one. The generic error toast becomes ToastType.Default, no internet becomes ToastType.Error, and `isLoading` is still fed from `(dialogState as? DialogState.Configuration)?.isSaving == true`. That means any other dialog state still shows no progress. I am also giving onViewEvent an explicit `(ScreenEvent) -> Unit` type. The remembered lambda is keyed on onCloseScreen, coroutineScope, snackbarHostState and context, and the explicit type probably makes it clearer to whatever consumes it, likely consumeViewEvents, that this is the event handler. The remember keys stay as they are.

Beyond this file, the screen needs a host. A small activity sets RESULT_OK and finishes when onCloseScreen fires, and just finishes on back, so the caller can tell "continue" apart from "cancel". It has to join the add-charger injector. The view model needs a provider that builds it from the saved state handle, SaveUserProfileUseCase over a user profile API, InstallerIdentityUseCase and AccountTypeAnalytics, plus a flag entry that enables it. Whoever builds AddChargerScreens must now pass the user profile dependency, so that construction site still needs a look.

A test should pin down four things. The error event shows a Default toast with the error string, and the no-internet event shows an Error toast. A Configuration state with isSaving true makes ConfigurationView loading. CloseScreen invokes onCloseScreen exactly once.